When several RSS feed fragments exist at once, for example one opened from a tab and another opened elsewhere, they all use the tab setting of whichever was created last. Each fragment should keep its own tab-menu behaviour so that one screen cannot change how another one acts.

In RssFeedFragment, isFromTabMenu is a static field, and newInstance writes to it. Every instance of the class reads that one shared value, so each newInstance call overwrites the flag for all fragments that already exist. The same static pattern appears in AnimPanelsFragment, YouTubeListFragment and ButtonMenuFragment, where the flag sits in the companion object. I want to fix all four together so they behave the same way.

The smallest fix is to make the field an instance field and have newInstance set it on the fragment it just built. Putting the flag in the arguments Bundle would keep it across the fragment being recreated, but it would mean more changes at the places that read it. I am choosing plain assignment here. Because of that, a fragment recreated by the system probably falls back to false, and that still needs a look. A test should create two fragments with different flags and check that each one keeps its own value.